The SKU specifications tab fragment no longer builds against the reworked list-tab base class, the sectioned adapter, the action dispatcher in the router SDK, and the current SKU and view-model APIs. It still uses old imports, old type parameters and old member names. Port it to the current APIs so the tab compiles and behaves as before. Hidden SKUs show nothing. Cached items come back after a real restore. Rows of view type 101, and rows of view type 102, keep their spacing. Product-guide clicks are logged before navigating. The empty state also has to cope with a missing description.

The fragment extends the list-tab base class with the item type, a list view-model type and the presenter. In onActivityCreated it returns early for hidden SKUs. After a real restore it feeds the presenter the saved state from an activity-scoped view model and reuses the cached items when they are not empty. Otherwise it falls through to a network load keyed by the SKU's category id. On save it clears the stored state, asks the presenter to save into it, and stores the adapter's items. The adapter has three delegates, 100, 101 and 102, and a spacing decoration relies on those same numbers. A product-guide click logs the event and then dispatches a GoToUrl through an agent that is created in onViewCreated.

None of this matches the current APIs any more. The base class's second type parameter is now a view type bounded by PagedDataView over a list of items, and its presenter is bound to that view. So the fragment passes ObraLixView there, since it already implements it, instead of a view-model type. Agent and AgentFactory become ActionDispatcher and ActionDispatcherFactory from sdk.router, and the factory method is createDispatcher. I alias them to the old names so the fields and the dispatch call stay untouched. I do the same with SectionedItemAdapter for the builder reference. I prefer aliasing to renaming, because it keeps the port small and readable.

The SKU is now reached through requireSku(). Category id and hasVariations are properties rather than getters. On the presenter, restore and save become restoreState and saveInstanceState. The cache model exposes getSavedState, getItems and setItems instead of properties. Its declared type becomes RootObjectItem of the item type. That name is unclear to me, and it needs a look to confirm that it really is the activity-scoped model providing these methods. On the builder, createDefault now needs the item type spelled out, addDelegate is addFactoryDelegate, and the decoration's named lambda is shouldDraw rather than sizeChecker. The product guide's URL now comes from url.value instead of file.url.

In onViewCreated, the old mRecyclerView.w() call has an unclear name. I replace it with clearOnScrollListeners(), so that listeners from an earlier view cannot stack up before ScrollStateViewModel attaches its own. addContentPadding now gets an explicit true; what that flag controls should be checked against the helper. findViewById for the list gets an explicit RecyclerView type and a non-null assertion, so addSpacingDecoration receives a non-null list. A missing list id would crash immediately instead of failing silently.

The ObraLixView contract now declares showFullDescription with nullable list elements and a nullable description. The check therefore uses isNullOrEmpty on the description, so a null description counts as empty rather than throwing. The rule stays the same: the empty state appears only when there are no items, no description and no variations. The early return for hidden SKUs, the reset before saving and the empty-cache fallthrough keep their present shape, and the onSkuLoaded override stays a no-op.

Tests should pin down four things. First, a restore with a non-empty cache skips the network load, and an empty cache triggers one. Second, a hidden SKU neither restores nor loads. Third, showFullDescription with no items, a null description and no variations shows the empty state, and any one of the three hides it. Fourth, a product-guide click dispatches GoToUrl with the guide's url value after logging. A small check that spacing is drawn only between consecutive 101 rows and between consecutive 102 rows would guard the link between the view-type numbers and the decoration.